When the gravity creeper explodes, the code that places crystal blocks works out the creeper's floored block coordinates again for every single placement. The centre block and, when the extra-block flag is set, the six blocks five away along each axis each call MathHelper.func_76128_c on the position separately. The result is long, repetitive lines that are hard to read and easy to get wrong when the offsets are edited. I want this placement code to read plainly while keeping exactly the same blocks at exactly the same positions. Related creeper and floater code has the same repetition and should get the same cleanup.

Right now the server-side branch, guarded by !field_72995_K, calls func_72876_a with strength 0, then calls func_147449_b to put BraviVanCore.CrystalBlock at the floored creeper position. If flg is set, it places six more crystal blocks at ±5 on x, y and z. Each of those seven calls floors field_70165_t, field_70163_u and field_70161_v again. Nothing is broken. The position doesn't change between the calls, so every call gets the same values. The problem is readability: the ±5 offsets sit at the end of long expressions, and it's easy to put one on the wrong axis.

My plan is to floor the three coordinates once into local ints x, y and z, just after the explosion call and inside the same client/server check. Then each placement becomes a short call with an offset on one axis only. I'm choosing this over something like a loop through an offset array. With only six fixed neighbours, written-out calls keep the layout as obvious as the comment above them describes it. Computing the coordinates once is also the easy way to be sure all seven blocks share the same centre.

One thing to watch is ordering. The locals are computed after func_72876_a runs. That matches today's code, which reads the position after the explosion call too. With strength 0 the entity position shouldn't shift, and I don't believe the explosion call moves the entity anyway. The flooring comment needs to stay next to the centre placement so the -3.4 → -4 note still describes x. The same cleanup goes into the pierce creeper, which floors its coordinates with y lowered by one into locals for the block lookup and both hardness checks. It also goes into ItemFloater, which takes px/py/pz once before its loops and uses them for the block positions, the targetY values, the height check and the output block.

For tests, the key thing is that behaviour doesn't change. An exploding gravity creeper at a negative fractional x, such as -3.4, should still put the centre crystal at block -4. With flg set, the six extra crystals should land exactly five blocks away in each direction along each axis. Without flg, only the centre block should appear. Nothing should be placed on the client side.